The invoice-type update use case passes its result to the collector through its own `deliver` call. It does not use the shared result-emitting path that BaseUseCase provides. The result of `updatePaymentMethodInfo` should reach the collector the same way as in other use cases, so that how results are emitted stays consistent and is defined in one place.

Right now `execute` reads the payment method, card identifier, billing address id and invoice type from the current `UpdatePaymentInvoiceTypeParams`. It passes them to `paymentInteractor.updatePaymentMethodInfo` in that order and hands the returned value to the collector through `deliver`, then returns `Unit.INSTANCE`. The argument order and the params lookups are correct and should stay exactly as they are. The only thing I want to change is how the result is passed on. It should go through the emitting helper on BaseUseCase, called as `BaseUseCase.emit`, rather than the local `deliver` route. That way this use case follows the shared contract instead of its own variant. I'll reword the doc comment to say it "hands" the result to the collector, which fits the new call.

Rewriting the emission logic inline would duplicate the base class, so I'd rather use the base helper. I still need to check that `emit` accepts the interactor's return type together with a `Function1` collector, and whether any other callers of `deliver` remain. The presenter is being moved onto getters for invoice data at the same time. That work is separate, though it probably belongs to the same cleanup. A test should check two things: the four values reach `updatePaymentMethodInfo` in order, and its result arrives at the collector exactly once.